The Robolectric tests for the poster editor and the people (photo) editor each spell out, step by step, the same user journey. That journey adds a sticker from the picker and a text sticker through their screens, then saves. It then checks that the saved JPEG matches the save layout with no sticker handles, that it differs from the bare background, and that the saved-poster screen shows exactly that image. The two copies can drift apart and make new editor tests long to write. I want one shared way for tests to do this journey and these checks, used by both editors.

Right now the home test's poster-editor case and the people test's photo-sticker case both drive the journey inline. Each one clicks add_sticker, takes the started NIKS_POSTER_MAKER_SelectSticker, performs an item click and hands the result back to the editor. Each then does the same for add_text with NIKS_POSTER_MAKER_SelectText, using NIKS_POSTER_MAKER_TextTest.enter and the done button. After clicking save, each checks the "Saved Successfully" toast, reads the file named in the NIKS_POSTER_MAKER_SaveShow intent from the saved folder and deletes it. It takes the stickers out of edit and then compares pixel counts. The two copies already differ slightly. The home test asserts the editor is finishing, and the people test doesn't. The home test loops over a hard-coded index range, and the people test holds two stickers by index.

The user helper class already owns started, handBack, differing and draw, so this shared flow belongs there as two static helpers. The first adds a sticker and a text sticker. The second saves the poster and checks that no handles show. The editors are different Activity classes with no common type exposing add_sticker, save, frame, savelayout or backimg. So I'll pass the views in as View and ViewGroup arguments instead of introducing an interface in app code. The save check returns the file name so the people test can still assert its Image_ timestamp pattern.

The hard-coded sticker indices are fragile. The poster editor's frame has its stickers at children 0 and 1, but the people editor has a background and a photo before its stickers. I'll walk every child of the frame and call setInEdit(false) only on NIKS_POSTER_MAKER_StickerView instances. That works for both layouts and for any number of stickers. The isFinishing check now applies to both editors; I should confirm the people editor also finishes on save. Its peoplepick assertion stays in the people test, after the helper returns.

I'll keep the thresholds as they are: fewer than 500 differing pixels against the save layout, more than 2000 against the background, and an exact match with the shown image. While here, the people test gains a step before the real pick. It first picks and cancels in the gallery, hands back, and asserts the frame still has one child, so a cancelled pick adds nothing. The test files drop their now-unused ShadowToast, File and StickerView imports where these are unused, and the helper file gains them along with BitmapFactory, BitmapDrawable and ViewGroup.